The menu model class is called MenuItem2, a name that says nothing about what it is and suggests a leftover duplicate. The dashboard, menu fragment, dialog and institute menus all use it. It should carry a clear, descriptive name across the codebase so readers aren't confused.

DashboardViewModel keeps a List<MenuItem2> of menu items and exposes it through getMenuItems(). The same type is used by DashboardMenuBuilder.buildMenuItems, InstituteMenuFactory, DashboardDialogViewModel, MenuFragment.newInstance and DashboardFragment's to-do rows and click handler. The "2" suffix is unclear and hints at a second copy of something, though nothing in these files says what the first one would be. This is a pure rename to MenuEntry. Behaviour must stay identical: the same constructor arguments (title res, icon res, destination id, bundle), setEnabled, getCountKey, and getDestinationId are used as before.

In this view model, only the import, the field type and the getter's return type change. The getter keeps its name so callers aren't disturbed. Every reference across the project has to move together, or compilation breaks. MenuFragment's Javadoc also mentions the class by name and needs updating. It also says the items travel under MENU_HOLDER as Parcelables, which probably means the renamed class's Parcelable CREATOR needs a look. A test should confirm that buildMenuItems still returns an empty list for a null context, and that the list survives a MenuFragment recreation.